The ad-event reporting method in AdReportUtils takes a `com.vivo.ad.model.AdItem` and a `com.vivo.mobilead.model.AdReportInfo`. The rest of the reporting code works with `AdInfo` and `AdModel`, so callers holding those objects cannot use this method without converting them first. I want `reportAdEvent` to accept `AdInfo` and `AdModel` directly and to fill the same report fields from their matching accessors and fields. Without this, click, swipe and source data cannot be reported from the objects the SDK actually passes around, and nearby methods such as `reportWithType` already use those types.

Today `reportAdEvent` takes an `AdItem` plus an `AdReportInfo` and builds a parameter map from them. That map holds the source id, token, touch coordinates, click time, click duration, click source, scene type, trigger type, swipe direction and swipe distance, plus element data. It then builds an `AdTrackInfo` from the filled URL, sets its title, and calls `submitReport`. Right above it, `reportWithType` works with `AdInfo` and `AdModel`. This method is the odd one out, so callers holding those types probably cannot reach it cleanly.

I plan to change the parameter types to `AdInfo` and `AdModel` and keep the local variable names `adItem` and `reportInfo`. That keeps the body readable and the change narrow. Converting at each call site was the other option, but it would mean building throwaway objects just to read a few fields. Changing the signature removes that step.

Several reads have to move to what the new types expose. The source comes from `getSource()` instead of `getSourceId()`. Click time comes from `downTime` instead of `clickTime`. Duration comes from `duration` instead of `clickDuration`. Trigger type comes from `triggerMode` instead of `triggerType`. Swipe distance comes from `getDistance()` instead of a plain field. The title passed to `setAdTitle` comes from `getSettingsText()` instead of `getRequestId()`. The rest stays as is: `getToken()`, the `downX`/`downY`/`upX`/`upY` fields, `clickSource`, `sceneType`, `swipeDirection`, and the `getMainElement()`/`getHeaderElement()` calls. I need to confirm that `AdInfo` and `AdModel` really offer those same names, and that `downTime` means the same thing as the old click time and isn't a different timestamp. `getSettingsText()` as the title is what I'm least sure of, so I should check what it returns and whether downstream code treats the title as a request id.

Edge cases: the method returns early only when `adItem` is null. `reportInfo` is dereferenced without a check, and that does not change here. Most values go through `String.valueOf`, so a null object field among them becomes the text "null" rather than throwing, though `sourceId`, `token` and `clickSource` are put into the map as is. `getDistance()` is a method call, so I should check whether it computes something from the coordinates or could fail for a tap with no swipe. The encoded map keys stay exactly as they are.

Every call site of the old signature has to be updated to pass `AdInfo` and `AdModel`, and any overloads or wrappers that still pass `AdItem` need the same treatment. A test should call `reportAdEvent` with a known `AdInfo` and `AdModel`, capture the `AdTrackInfo` given to `submitReport`, and check that the URL carries the source, down time, duration, trigger mode and distance values under the same keys as before. It should also check that the title equals the settings text, and that a null `adItem` submits nothing.